The BLE service keeps its connection state as bare integers (0 for disconnected, 1 for connecting). Readers must guess what the numbers mean, and nothing ties them to the state values Android reports from GATT callbacks. The state should be stored and compared using Android's standard Bluetooth profile state values, so it reads clearly and stays consistent with the framework.

Right now the public static connectionState starts at 0. connect() sets it to 1 before calling connectGatt, and disconnect() sets it back to 0 after closing the gatt and clearing characteristic. These happen to match Android's BluetoothProfile values: STATE_DISCONNECTED is 0 and STATE_CONNECTING is 1. So switching to the named constants changes no behavior, but it makes the intent obvious. It also means the field can probably be compared directly against the newState that onConnectionStateChange reports, including STATE_CONNECTED. I'd rather reuse the framework constants than define local ones, because local ones could drift from what the callback delivers.

This needs an import of android.bluetooth.BluetoothProfile. I should still check the gattCallback and any other classes that read or write connectionState, since it is public static, for remaining raw literals like 2 or 0, and convert those too. There is no functional change to test. At most, a check could confirm that the field is STATE_DISCONNECTED after disconnect() and STATE_CONNECTING right after connect() starts.